Branch checking of industrial applications has no test coverage. An industrial policy type "I" application whose only rider is a life sum has to pass the branch check without error, because the industrial check path builds its checks without the rider extras. Nothing today confirms that such an application is handled. Add a regression test in the branch check rider premium tests. It should run the branch check on a minimal industrial application with a life rider and expect a zero status, so a future change that breaks this path is caught.

The existing tests in this class run BranchCheck against rider premium setups and assert on the message codes that come back, for example "003 10000001". None of them use a plan whose policyType is "I". The only context I have for the industrial path is that IndCheck builds AllCheck without the rider extras. So an industrial application with a life rider probably goes down a path where the rider-specific lookups are missing. If AllCheck or the rider code assumes those extras exist, it could fail instead of completing.

I'll write a test, not touch production code. It needs the fixture the industrial path depends on. That means an nbapplication with planCode AA, an insured, and one nbrider whose contract is insure.RiderType.LIFE with a sum and premium. It also needs sales person, name and struct rows, where the branch struct has a district parent. A planspec row marks AA as policyType "I", and I call insure.PlanSpec.resetPlan() so the cached plan table picks up that row. Without the reset, a plan cached by an earlier test could decide the path. I also add an appno row for cunderwrite with policyType "I", in case the check needs an application-number sequence for that type.

The assertion stays narrow. I only check that the run status is 0, and I pass r.value() as the failure message so a crash shows its cause. I don't pin specific message codes, because the industrial rules aren't what this test is about. What it has to fix in place is that an industrial application with a life sum gets checked without error.